The album detail screen's callback still refers to the old header binding and to the old view-visibility helpers. The header and file-row layouts have been renamed across the album detail feature, and the visibility helpers now live in a shared UI utility package. Until this file matches, the module does not compile. Header selection and the empty-state toggle should keep working exactly as before, only against the renamed pieces.

Today AlbumDetailCallback casts the header view holder's binding to ItemAlbumHeaderBinding before handing it to albumDetailAdapter.bindHeaderSelection. It also uses hide() and show() from app.extensions to switch between layoutEmpty and rvFiles, depending on whether the loaded item list is empty. Related code, such as FileClickListener and the screenshot remover's state handler, already casts to ItemAlbumDetailHeaderBinding from the databinding package and imports gone() and show() from app.ui.util. So this callback is now the odd one out. The binding it casts to probably no longer exists, and the same may be true of the old extensions.

The fix is to point the cast at ItemAlbumDetailHeaderBinding and import it from databinding. I replace hide() with gone() from app.ui.util, and take show() from the same package. I am assuming gone() sets the view to GONE, which is what the old hide() did, so the layout still collapses. That needs a check, because INVISIBLE would leave blank space. I am choosing these names because the other files already use them, rather than adding an alias back to the old names.

The empty branch must still disable ivSelectAll, fade it to 0.5 alpha, clear scroll flags and submit an empty list. The non-empty branch must still restore alpha to 1 and re-enable it. Nothing in that logic changes. A test, or at least a manual check, should confirm that an empty album shows only layoutEmpty, and that tapping a header still updates its selection state.